The page-processing coroutine jobs behind ComponentShowActivity (split, delete, reorder, merge) use meaningless local and parameter names such as list, obj, obj2 and string. That makes it hard to see what each job receives and passes on, for example which list is the page selection and which string is the progress title. Rename these to say what they hold, so the jobs are easier to review and maintain, with no change in behaviour.

PageSplitJob takes a list of pages, a DocumentInfo and the activity. In invokeSuspend it sorts the pages, resolves R.string.split_progress_title, and calls ComponentShowActivity.processSelectedPages with the document URI, the sorted list, mode "split" and that title. The code works. The problem is the names. The constructor parameter is list, create takes obj, invoke takes obj and obj2, and the title is held in string. A reader has to trace each assignment to learn that the list is the pages, that the first invoke argument is a CoroutineScope and the second is a Continuation, and that the string is the progress title.

I will rename these in place: pages, scope, continuation and title. Fields, signatures, types and call order stay as they are. The sibling jobs have the same pattern, so they get the same treatment for consistency. PageDeleteJob's loop variables become allPages, keptPages and pageIndex. PdfBatchJob's list becomes pageOrder. PdfExportJob's title local becomes title. I am keeping the Integer.valueOf comparison in PageDeleteJob and the existing comments unchanged. This is a naming pass only, not a change in logic.

Renaming a parameter to match its field, such as pages or items, means the assignment has to keep the this. prefix. Otherwise the parameter would be assigned to itself and the final field would be left unassigned, which does not compile, so I will check each constructor for that. Since behaviour must not change, a test should confirm that processSelectedPages still receives the sorted list, mode "split" and the split title string.